Each dialog in the common dialog package declares its own callback interface, so listeners for similar dialogs are defined in scattered places. The callback contracts for the input and confirm dialogs should live together in one shared location. Existing screens, such as the nickname editor in AlterInfoActivity, must keep working unchanged.

Right now InputDialog declares a nested Callback interface with onConfirm(content) and onCancel. AlterInfoActivity's nickname dialog implements that interface as an anonymous object. DialogCallbacks already holds the confirm-style contract with onConfirm() and onCancel(). I am moving the input contract next to it as DialogCallbacks.InputCallback, so both shapes live in one place and the new ConfirmDialog can use the shared ConfirmCallback. I am not adding a typealias in InputDialog to keep the old name, because then there would be two names for one contract.

After the nested interface goes away, every caller that implements InputDialog.Callback stops compiling. AlterInfoActivity needs the new import and the new supertype. Any other callers still need a check. The new parameter is named text, not content, but Kotlin overrides match by signature, so the existing override compiles, probably with a parameter-name warning. The body stays as it is: blank input is dropped and an unchanged name sends no request. A test should check that confirm and cancel still reach the activity's handlers.